When a party leader's only pending invite is denied or expires, the party ends on the proxy, but the leader's backend server is never told. That server keeps treating the player as a party leader. Once the party is gone, the server should clear it for that player the same way it does when a party ends in any other way.

In the deny handler, the leader and the denying player each get a chat message, and that is all. The invite-expiry loop over parties.expireInvites(now) does the same. Neither one sends a party update to the leader's server. A party made up of just the leader plus pending invites seems to disappear on the proxy once the last invite is removed, but the backend is only updated by sendParty calls, so its copy goes stale. I will add a check after each notice: if parties.of(leader) is now empty and the leader is online, call sendParty(leader, null). I check the party's current state instead of trying to work out whether this invite was the last one, so a leader who still has members or other invites out is left alone.

I still need to check that parties.of reflects the removal at that point in both paths. A test should have a lone leader invite one player, have that player deny the invite (and separately let it expire), and then assert that the leader's server gets a cleared party.